The tag parser and its printing code still call the old child-handling methods of the XML element base class. Nested tags need to be stored and enumerated as proper child elements again, so parsing and output work and path lookups over a parsed tree find them.

Today SimpleTag's parse loop creates a nested SimpleTag for each child tag, lets it parse itself, and attaches it with addElement. The writer and the search-output routine then walk getElements and cast each entry to SimpleTag. The reworked XmlElement base keeps attributes and children in separate vectors, and it exposes children through addChild, getChildren, getChildren(name) and findElement. Those old names probably no longer resolve. Even if they did, they would bypass the children that findElement and lookupValue walk.

I could add addElement and getElements aliases to the base class. That would keep two names for one thing, and the addElement name is easy to confuse with the Vector method of the same name. So I am switching the three call sites to addChild and getChildren instead.

The casts stay valid as long as only SimpleTags are added as children, and parse adds nothing else. Other subclasses and callers probably need the same rename, which still needs a look.

A test should check three things:
- Parsing nested tags keeps the children in order.
- Printing still emits them.
- findElement on a parsed tree reaches a nested tag.